The ModifyPhone screen's binding exposes its two buttons as `confirmButton` and `getCodeButton`. The rest of the project expects the names `confirm` and `getCode`, as other bindings now do. Callers using those names don't compile or don't line up, so the binding fields need renaming to match.

Today `ActivityModifyPhoneBinding` declares two public final TextView fields, `confirmButton` and `getCodeButton`, and assigns them in its constructor. Sibling bindings are being moved to their short names, for example `ActivityWebViewBinding` to `confirm` and `ActivityGuideBinding` to `skip`. The activity using this binding probably reads `confirm` and `getCode`, so the current names don't resolve. I'll rename only the fields and the constructor assignments.

I'm keeping the constructor parameter names `confirmButton` and `getCodeButton`. Parameter names don't affect callers, and the subclass probably passes the views by position, so the argument order must not change. `setViewmodel`, `mViewmodel` and `inflate` are untouched. I still need to search the project for remaining uses of `binding.confirmButton` or `binding.getCodeButton` on this binding type and update them. A compile check is enough, plus a quick test that both buttons are non-null after inflating and react to clicks.